Theme thumbnails in the list can show the wrong lock state. The view for a theme that was shared long ago can still look unlocked. Once a theme has been shared, its badge only ever gets switched to unlocked, never back. Because list views are reused, an item can carry an unlocked state from an earlier bind.

The image-loading code in the same view also calls Picasso through short names like `q`, `k`, `j`, `h` and `a0`. These are unclear and do not match the library's public API. Loading should use the normal Picasso calls, with the same placeholder, error and fade-in behaviour.

Right now `ListItemView` binds a theme this way. If `ThemeShareHistory` says the theme was shared, it clears the VIP flag. It then calls `setUnlocked(true)` only when `isRecentlyShared` is true. Nothing ever calls `setUnlocked(false)` on that path. This is an `ImageView` bound from list data, so it is probably reused. A view that once showed a recently shared theme can then be bound to a theme whose share has expired, and it stays unlocked. The simplest fix is to pass the result of `isRecentlyShared` straight into `setUnlocked`. Every bind then sets the state both ways. I prefer this over adding an else branch, because it is one statement that cannot drift out of sync. The not-shared branch only calls `setVip(true)` and leaves the unlocked flag alone. Whether it should also reset that flag still needs a look; I won't assume it.

The image loading calls Picasso through names I can't read: `Picasso.q(...)`, `.k(url)`, `.j(placeholder)`, `.h(target)`. The target is an anonymous `a0` with methods `a`, `b`, `c`. From what each method does, they map to `with`, `load`, `placeholder` and `into`. The target is `Target`, with `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`. I'll switch to `RequestCreator` and `Target` from `com.squareup.picasso` and use those names. The bodies stay exactly the same. On failure, the error drawable goes into `loadedDrawable` and is shown. On success, a `FadeInDrawable` is built over `loadedDrawable`. `onPrepareLoad` stays empty. `bindTheme` and `bindWallpaper` share this pattern, so both get the same rewrite. Their URL fallbacks (the small snapshot path and the image cache path) stay as they are.

A few edge cases matter. `picassoTarget` is a field, not a local, so Picasso's weak reference to it survives for as long as the view does. That stays true. The fade-in still depends on `loadedDrawable`. It may hold a stale error drawable from an earlier bind, but that is existing behaviour and I'm not changing it here. Any other file that uses the short Picasso names should probably move to the public names as well, so the project builds against one API. Those files need checking.

A test should bind a reused `ListItemView` first to a recently shared theme and then to a theme that was shared but not recently. It should check that the unlocked state goes from true to false and that VIP is off both times. A second check should confirm that a load failure leaves the error drawable set. It should also check that a later bitmap is shown through the fade-in drawable.